The weapons and effects code is tied to a customised Box2D layer and to public fields on game elements. It relies on a global scaling factor, scaled position and velocity getters, and an explosion method on the world. We want to move to the standard libgdx Box2D API and the accessor-based element API, so the Rocket no longer needs any of those. A rocket should still spawn, fly, trail smoke, point along its flight path and blast the terrain exactly as now. Staying on the custom layer blocks engine upgrades and leaves world and screen units inconsistent between files.

Rocket now converts between two unit systems by hand. When it builds its body it puts the spawn point into the BodyDef and passes it through World.scaleToBox2D. It multiplies the 0.2 circle radius by World.scalingFactor. It hands Bomb an initial X speed multiplied by scalingFactor, but passes the Y speed untouched. Reading the body back uses the boolean overloads getPosition(true) and getLinearVelocity(true), which return game-space values. The explosion takes getPosition(false) and scales the blast radius by invScalingFactor before calling world.explosion. All of this only works on the customised World and Body classes. The stock API has no scaling factor, no boolean getters and no explosion method on World.

The fix is to drop the scaling altogether rather than copy it into a local helper. If game units and Box2D units are the same, the spawn point goes straight into the BodyDef, the radius is simply 0.2, and Bomb gets initialSpeedX and initialSpeedY as given. That also removes the odd rule that scaled X but not Y. The smoke effect and the facing logic read the plain getPosition() and getLinearVelocity(). The terrain cut becomes a static call that takes the world, the body position and sizeOfExplosion directly. I put it in a small DeformableBody helper in the box2d package, because World can no longer host it. Grenade needs the same call, so one shared entry point is better than two copies.

The element fields change at the same time. Direct writes to x, y and rotation become setX, setY and setRotation, and reads go through getX, getY and getRotation. Owner names come from owner.getName() instead of the name field. Vector2.angle() is deprecated, so I use angleDeg(). It gives the same counter-clockwise degrees, which keeps the minus 90 offset meaning that straight-up flight has rotation 0.

Some behaviour needs care. The rotation delta still has to be computed from the stored previousRotation, because rotateZ adds to the decal's current angle. Routing it through getRotation() must not double-apply it. The null guards on bombBody in the smoke update and in the explosion stay as they are, so a rocket that detruire() has already cleared does nothing. The draw path still reads the element's own getPosition(true). I need to check that this element-level method still means what it did once the body stops being scaled. The smoke delta from fumeePrecedente and the premierPas first-frame zero are unaffected.

Other code has to move with this. Grenade has the same scaling, Bomb construction and explosion call. Debrit scales its spawn point and impulse, and it needs applyLinearImpulse with a wake flag and scl in place of mul. AlienEntity multiplies the decal position by invScalingFactor and writes decal fields directly. It also feeds getPosition(true) into the Rocket constructor, so it must switch to getPosition() or the spawn point will be wrong. GameElement and the decal classes probably need accessors added wherever they are missing. Bomb itself may assume pre-scaled speeds, and I still need to check that.

Tests should pin a few things. A rocket created at a given x and y has its body at exactly those coordinates, with a circle radius of 0.2. Bomb receives the unmodified X and Y speeds. A velocity of (0, 1) gives a rotation of 0 after draw. A second draw with the same heading applies no further rotateZ. Exploding cuts terrain around the body's current position with radius sizeOfExplosion and then clears bombBody. A second call to the explosion then returns false.